The MoodDatabaseTest helper that builds a CalendarViewModel can end up with a view model tied to an earlier test's application, not the one the current test launched. The calendar view model in this test should always belong to the running test's own application, so its database and observed moods match that test.

Right now the viewModel helper gets its factory from ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()). That static getter keeps the first application it sees in the JVM. Under Robolectric, each test gets a fresh application, so later tests receive a factory bound to a stale application. The CalendarViewModel built from it probably reads from the wrong database, and the moods observed into shown no longer match what the test wrote. The fix is to construct a new AndroidViewModelFactory with the current activity's application each time. A comment at that spot should explain why getInstance is avoided, so nobody switches it back.

The ViewModelProvider still uses the activity as its owner. Screens of that activity can still share the model through the activity's store. The test should pin down that, when it runs after other tests, the moods shown reflect this test's own entries.